The app's calls into the shared Android utility library are inconsistent. Toasts go through several differently named methods, and dp-to-pixel conversion has more than one spelling. Callers in the location list adapter and elsewhere should use one uniform set of helper names so the code reads and compiles against a single API.

In this adapter, the item height comes from ContextHelper.dp2px, 160f for a checked entry and 200f otherwise. The share path's fallback message uses ToastUtil.showText. Other files reach the same helpers under different names: showRes, showToast, showTextToast, dp and dp2px. Some of those files also import from different package roots, commons.android.core, lib.commons.android and lib.common.android. Still others call single-letter names such as h0.x, i0.b, L() and e(), whose meaning is unclear. The project is moving everything onto lib.common.android, which uses ToastUtil.show and ContextHelper.dpToPx.

Here I only rename the two calls. The 160f/200f values, the checked condition and the toast text "未获取到位置信息" stay exactly as they are. The adapter's imports probably need a look, in case they still point at an old package. The wider move also touches other screens, including the permission callback and the log helper. A compile of all callers is the real check. Beyond that, a test should confirm that checked rows still measure 160dp and that the toast still appears when no location is available.